The device-policy check helpers have misleading names. The one confirming an app is visible again is called shouldHideApp, and the one confirming it is hidden is called setAppHiddenIf. Callers read as the opposite of what they do. The names should say which state each helper confirms, so the hide/unhide success checks read correctly.

In the unhide loop here, after running the shell command, I delete the stored record when unhideSuccess is true or when DeviceAdminUtil.shouldHideApp(isManaged, packageName) returns true. Its callers rely on it to confirm the app is now visible. The name says the opposite, so the local `hide` variable and the comment above it both read as if a hidden app would be deleted. Its sibling, setAppHiddenIf, sounds like it changes state, yet callers only use its result to confirm that a hide worked.

I'm renaming them to isShownByPolicy and isHiddenByPolicy and leaving their behaviour alone. That means renaming the helpers in DeviceAdminUtil, which I still need to open. I also need to update every caller, which includes HideAppPresenter, AppHideSettingActivity and AppHideFragment, and fix the comments and this local variable, which becomes `shown`. The deletion condition itself stays the same. Any existing tests of the helpers should still pass once renamed, and they should pin down that isShownByPolicy is true for a visible package.